MdxRequestDecorator.decorateAsync, and traced async work in several other classes, still wraps work with project-local tracing and task classes. The wanted outcome is that it returns a standard Guava ListenableFuture task, in line with the other call sites being moved over together.

Today decorateAsync builds a Callable that calls createContext. It reads a timestamp from TraceDefaults.timestamp, picks the current TraceSpan from TraceRegistry or creates a root with RootTrace.createRoot, and wraps the callable in a TracedCallable. It then wraps that in a project ListenableTask, executes it, and returns it. Several sibling classes carry the same pattern and are moving together to CallableFuture for the traced wrapper, and TtsSpeaker also moves to ListenableFutureTask.create for the task. DataPushResourceStoreImpl and AdSignalsProducer, for example, switch to CallableFuture and read azvf.a in place of their own timestamp constants. So I change this site the same way and leave the span selection logic untouched. I import ListenableFutureTask and read the timestamp from azvf.a, whose meaning is unclear from its name.

The returned object is still the executed task, so callers keep getting a ListenableFuture that completes with createContext's result. A test should check that the future completes with that context. It should also check that createContext runs under the caller's span, or under a freshly created root span when the current span is null or NoopTrace.INSTANCE. Exceptions thrown by createContext should surface through the future. Whether CallableFuture accepts the same constructor arguments as TracedCallable still needs a look.